A marketing spot's random ordering of catalog entries can't be created by naming its command interface. The command factory resolves the interface to a default implementation, but that implementation doesn't implement the random-order interface, so the cast fails. The spot ordering should work through its own interface.

Right now OrderCatalogEntryRandomTaskCmdImpl extends MarketingSpotCommandBaseTaskCmdImpl but implements the generic OrderCatalogEntryTaskCmd, not OrderCatalogEntryRandomTaskCmd. When a spot's order names OrderCatalogEntryRandomTaskCmd, the command factory probably picks this class as the default implementation. The object it returns then isn't an instance of the interface that was asked for, and a caller casting to it fails. The fix is to have the class implement OrderCatalogEntryRandomTaskCmd. I'm not adding a wrapper or changing the lookup. The lookup already names the right interface, and the class simply declares the wrong one. I still need to check that OrderCatalogEntryRandomTaskCmd declares everything the class provides, including setCatalogEntries and getCatalogEntries. I also want to know whether it extends OrderCatalogEntryTaskCmd, so that callers holding the generic type keep working.

The same kind of mismatch shows up elsewhere. PersonalizeClientLocationCmdImpl implements TimestampClientLocationCmd, and CeladonPipelineCmdImpl implements bare Command. Both should implement their own interfaces. A test should create the command through CommandFactory with a GenericCommandKeyImpl built from OrderCatalogEntryRandomTaskCmd's name, cast it, and set two entries. The class comment says setCatalogEntries must come before performExecute, so the entries go in first. The test then executes and asserts that two entries come back.